DispatchLambda still casts its effect argument to the old EffectScope type and adds lifecycle observers through the lifecycle's unclear single-letter method `a`. It should use the current receiver scope type and the descriptive observer-registration call, so it compiles against the updated APIs and reads clearly.

In DispatchLambda, two branches of the dispatch treat `arg` as an EffectScope. The first uses it as `effectScope` before registering a StateCallback with `group` and storing the handle on `itemHolder`. The second calls only `getClass()` on it, probably just as a null check, before building a StateObserver and attaching it with `owner.getLifecycle().a(observer)`. The scope type the caller passes is now ReceiverScope, so I retype both casts. I also replace `a` with `addObserver`, matching what I'm doing in LambdaDispatch, which attaches its LifecycleObservers the same way.

The behaviour should stay the same. The handle still goes onto `itemHolder`, and the disposer still gets `owner`, `observer` and tag 8. It is worth grepping for any remaining EffectScope casts or `.a(` lifecycle calls elsewhere. A test should check that the observer ends up registered on the lifecycle and that the returned ListenerDisposer removes it again.